CollectionAdapter declares that it implements an interface imported under an unclear name, `u176a_2`, which does not resolve to anything in the BaseRecyclerViewAdapterHelper API. The adapter should implement the library's real load-more module, so that the collection list in MineFragment can page in more items when the user scrolls.

Right now CollectionAdapter extends BaseQuickAdapter<Collection, BaseViewHolder> and implements `com.chad.library.uae1.u408d.u16e3.u176a_2`. Nothing in the library answers to that path, so the adapter either fails to compile or does not mark itself as load-more capable. MineFragment is being moved onto the real API alongside this. It will call `collectionAdapter.getLoadMoreModule().setOnLoadMoreListener(this::loadCollections)`. As I understand the library, `getLoadMoreModule()` only succeeds when the adapter implements `LoadMoreModule`, so the marker interface has to be the real one. The fix is to swap the import and the `implements` clause to `com.chad.library.adapter.base.module.LoadMoreModule`. I will leave the constructor and the rest of the class as they are.

Other fragments are going through the same renaming, and so are classes such as StrokeAdapter and TravelAdapter. Those adapters still need a look for leftover unresolved imports. A test should confirm that `getLoadMoreModule()` on a CollectionAdapter returns a module without throwing, and that reaching the end of the list calls the registered listener.